Subclasses of the generic list adapter cannot reach the list it currently holds, because that list is private. They need it exposed to them under the ArrayAdapter-style name mObjects, always pointing at whatever list the adapter was last given. The layout callback's view-building method should also become generic.

Right now CustomAdapter keeps its items in a private data field. The constructor, updateData and updateDataAndNotifyDataChanged each assign it, so a subclass has no way to reach the current list. Making data itself protected would rename what subclasses see. A getter would not match the ArrayAdapter-style field that subclass code is probably written against. So I'll add a protected mObjects and assign it alongside data at each of those three points. Both fields refer to the same list instance, so in-place changes show through either one. I still need to check the rest of the file for any other assignment to data that would let the two drift apart.

I'm also giving LayoutView.setView a type parameter V. An interface method with its own type parameter cannot be implemented by a lambda. Any lambda implementers of LayoutView probably need to become anonymous classes, and that still needs a look. A test should confirm that mObjects is the same instance as the list passed to the constructor, and again after each update method.